The chat view model needs to build against the current shared helpers and the paging base class it extends, and right now it does not line up with them. It pulls its message data, wires its pager's listeners, reports debug output and declares its data-source factory in ways the other code no longer offers. The chat screen should behave exactly as before: the same message-to-chat-item mapping, the same new-message and metadata handling, and the same debug notices during development. The only change is that it uses the helper and paging calls the rest of the app now relies on.

ChatViewModel extends PagingViewModel with ChatMessagesPager and RMessage. It builds chatItems by mapping getData() through mapRealmResultsToChatItems. In init it creates its pager and assigns itself as changeListener and listener through property syntax. It logs through CommonHelpers.showDebugMessage from the mapping code and from the ConversationMessageListener callbacks. It declares createDataSource() with override. The surrounding work renames the CommonHelpers entry points throughout the app, with the dialog and toast calls in the expression activities and ChatFragment moving to the toast-style names. The debug call here has to follow the same convention and become the debug-toast form. The paging base probably now exposes its live data as an items property and no longer declares createDataSource as something to override, so override would fail to compile.

For the pager wiring I'm calling the explicit setter methods instead of Kotlin property assignment. My guess is that ChatMessagesPager offers setChangeListener and setListener without matching getters, so property syntax doesn't resolve. Making createDataSource a plain function keeps the init block's call to it unchanged. It still constructs a ChatMessagesPager and registers the listeners before anything subscribes. I'm not folding it into init, because the factory method keeps the construction in one place.

Nothing about behaviour should move. The mapping still walks the list with the same separator look-ahead, onStateChanged still posts only when hasNewMessage is true, and onRetry still just emits a debug notice. The other PagingViewModel subclasses and callers of the old helper names probably need the same treatment, so I still need to check them. A test should confirm that chatItems emits mapped items when the pager's results change, and that the view model is registered as both listeners on its data source.